The reply sender's fast path for the direct, same-thread executor compares against a project-local singleton. Callers passing Guava's standard direct executor miss that path and get needlessly wrapped. The standard direct executor should be recognized so both behave consistently.

Right now DirectReplySender compares the service `executor` by identity against `SameThreadExecutor.INSTANCE`. If they match, the executor goes to `future.addListener` as is. Otherwise the listener runs through `ExecutorHelpers.propagatingExecute`, bound to `responseTask`. An executor from `MoreExecutors.directExecutor()` is a different instance, so it falls into the wrapping branch even though it runs inline. I am switching the reference to `MoreExecutors.directExecutor()`, typed as plain `Executor`, and keeping the identity check. Adding an `instanceof` test or a second comparison would be more code for the same result. The same substitution is needed in FailureTraceCallback, the load functions, EncodeAndStoreFunction and the other sites, so every comparison and listener uses one shared singleton.

One edge case: any caller still passing `SameThreadExecutor.INSTANCE` will now take the wrapping path. I still need to check whether any remain. A test should confirm that Guava's direct executor reaches `addListener` unwrapped. It should also confirm that any other executor goes through `propagatingExecute` with `responseTask`.